Calls to AdLoader's loadAd name their arguments inconsistently: some pass listener, others callback or onAdLoaded, and the scope goes in as scope. loadAd now takes adFallOutCallback and coroutineScope, so every caller, including LoadAdCoroutine, must use these names to compile again.

In LoadAdCoroutine, after a 5000 ms delay and a failed consent check, loadAd is called with an anonymous AdLoadListener passed as listener and rewardDialog.lifecycleScope passed as scope. Other callers pass the same kind of argument as callback or onAdLoaded. Because these are named arguments, they probably stop resolving once loadAd's parameters are named adFallOutCallback and coroutineScope. The meaning of "fall out" in that name is unclear to me, but callers have to match it either way.

I only rename the two arguments here. The listener body, the slot, the scope object and the order of the arguments all stay the same. Positional arguments would also compile, but they would hide which parameter each value fills, so I keep them named. Other callers need the same rename, and I still need to search for any remaining uses of listener, callback or onAdLoaded. A compile check over every caller is the real test. Behaviour should not change, so existing ad-load paths should still fire onAdLoaded and onAdFailed as before.